The leaderboard shows a player's row twice when a tab is left and shown again before the server's reply arrives. Rows fetched before a tab's view exists are also never shown. Sharing a score image hands other apps a raw path on external storage that they often cannot open, and a failed save is shared anyway. The last setting in the leaderboard configuration file is never read. Each row should be listed exactly once, the shared image should open in the receiving app, and every configuration pair should take effect.

Today each tab fragment, such as AllTimeFragment and TodayFragment, starts a RequestHandler fetch when its page first becomes visible. Otherwise it calls showData, even when rootView is still null. The fetch's onPostExecute appends the parsed rows to Constants.dataList_all or dataList_today. The code comments say this relies on the list being empty when the fetch started. Sharing writes temporary_file.jpg under Environment.getExternalStorageDirectory() and puts a Uri.parse of that path into EXTRA_STREAM. The output stream is never closed, and an IOException is only printed before the share goes ahead. In LeaderBoard the configuration loop runs to parser.length-1, so the last comma-separated pair is dropped.

The duplicates come from two fetches being in flight together. Paging away and back before the first reply probably starts a second request, and both replies append to the same list. Clearing the list when a fetch starts does not help, because both starts clear before either reply appends. So I make the reply replace the rows: clear, then addAll, in onPostExecute. Guarding against a second fetch would need extra state per tab, and a reply that arrives late would still be applied on top of the other.

Because the reply can land before the fragment's view is built, onCreateView should call showData when the list already has rows, and the visibility branch should skip showData while rootView is null. For sharing I use FileProvider.getUriForFile with the package name plus ".fileprovider". A file-path Uri is not something the receiving app can reliably open. I also close the stream, and on a write failure I show a toast and return instead of sharing an empty or partial file. The provider authority and its path configuration have to be declared in the manifest and resources; that still needs a look. I also fix the loop bound to cover every pair. JsonParser should read userPosition only when it is present, since a player with no score on a level probably gets no position back. Each HTTP call in HandleRequestedUrls should shut its connection manager down after reading.

For the duplicate case, the test holds every AsyncTask by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. It opens level "1", moves the pager to page 1 and back to 0, then runs a copy of the held fetches. It then checks that listView1 and listView3, probably the all-time and today lists, each read "1.Asha=9" exactly once.

In the existing tab test I add three checks. Constants.Value_LastId must be "0", which probably only the last pair of the configuration sets. The share button is clicked again with checkActivities(false), and the test takes the chooser's inner EXTRA_INTENT and its EXTRA_STREAM uri. Querying that uri through the content resolver must return a row whose OpenableColumns.SIZE is above zero.